The gift detail dialog no longer builds against the rest of the project. It still reaches the newcomer gift, tyrant gift, week card and month card through player-info accessors, purchase flags on GameData and a layout table. The sibling dialogs now use different names for all three. The dialog should read price, rewards and availability from the same packs the month-card dialog uses, and keep the same purchase, reward, cost-recording and button-graying behaviour. This keeps the gift screen working and keeps both dialogs charging and reporting the same cards the same way.

Today the dialog asks the player info for getNewmanItem, getTyrantItem, getWeekCardItem and getMonthCardItem. It uses their getId as the price for getBonusAmount, startPayment and recordCost, getRewards for MonthCardData.grantRewards, and isAvailable for graying buttons. It also sets GameData.newmanBought and tyrantBought, and positions every view through GiftDetailLayout fields. The rest of the project has moved to a pack-based player info. MonthCardDialog, for example, now reads getPack6() and getPack10(), checks isEnabled() and passes getPriority() as the price. So these names probably no longer resolve, and the dialog has to follow the same model.

The mapping comes from how the sibling code uses the packs. Pack6 is the 15-day card in MonthCardDialog, which reports it under COST_BUY_WEEK_CARD. Pack10 is the 30-day card. That makes pack6 the week card here and pack10 the month card. For the two gifts I use pack2 for the newcomer gift and pack15 for the tyrant gift. The price accessor is getPriority. The name is unclear for a price, but it is exactly what MonthCardDialog passes to getBonusAmount and startPayment, so I use it everywhere getId was used. Rewards come from getItems, and availability comes from isEnabled. The purchase flags become GameData.newmanGift and tyrantGift. The view rects come from GiftLayout.

The card type needs a decision. The old code copied it from the item with getCardType. The pack object may not carry a card type, and MonthCardDialog's pairing is fixed. So after a week-card purchase I set MonthCardType.monthCard15, and after a month-card purchase monthCard30. The tips view branches on that type: monthCard15 goes to GiftLayout.BUTTON_WIDE_RECT_2 and everything else to BUTTON_WIDE_RECT. I use the same pairing in both the refresh path and the layout path so they cannot disagree.

For the other GiftLayout rects, I map each gift's frame, picture and buy button onto the numbered variants (_2, _3, _4) for the second, third and fourth block. The close button maps to SQUARE_40_RECT and the background to SCREEN_RECT. The month-card titles and contents use BUTTON_SMALL_RECT and ICON_RECT variants. These names don't describe their use well, so the positions should be checked on a device rather than trusted from the names.

The control flow stays as it is. buyX still spends level points directly when purchasing is true and otherwise opens a BuyDialogManager with the matching state listener. refreshButtons still grays a gift button when its flag is set or its pack is not enabled. The month-card buttons are still grayed only in the branch where no card is held. I am not changing which listener index onFrameSelected receives. Other places that read or write the old GameData flags or GiftDetailLayout probably need the same rename, and I should search for them before building.

A test should pin down a few things. startPayment and getBonusAmount receive each pack's getPriority, with pack2, pack15, pack6 and pack10 for newcomer, tyrant, week and month. recordCost gets the same value under the matching CostType. Buying the week card leaves cardState at monthCard15, and buying the month card leaves it at monthCard30. A disabled pack or a set gift flag grays its button and makes it unclickable.